The validator for non-client parties (`NieKlient`) names its input `beneficjent` in both `sprawdzNieKlienta` overloads. That hides what the method actually is: a general check for any non-client party, with the tag names supplied by the caller. A reader can easily assume the code only handles beneficiaries. The parameter should carry a name that matches its type and purpose, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading or misspelt local names across the project, so that names match what the code actually handles.

Both `sprawdzNieKlienta` overloads take a `NieKlient` argument called `beneficjent`. The short overload passes it straight to the long one, with nulls for the two authorised-person tags and false for `wymaganaOsPrawnaOsUpowazniona`. The long overload handles three cases. If the argument is null, it reports a violation when `wymagany` is set. Otherwise it pushes `tag` and reports a violation when neither or both of `getDanePelne` and `getDaneUproszczone` are present. It then checks the simplified data through `daneSkonsolidowaneValidator` and the full data through `sprawdzNieKlientDanePelne`. Finally it pops the tag in a finally block.

The name `beneficjent` is the only thing wrong here. Every tag name comes in as a parameter, and the description comes in as `opis`, so the method is not tied to beneficiaries at all. The parameter name suggests otherwise, and someone reading a call site for a different role would be misled. I'll rename it to `nieKlient` in both overloads and at every use inside the long one. That covers the null check, the four getter calls in the both/neither tests, and the two delegations.

I could also rename the methods, or split out a beneficiary-specific wrapper. But the method names already say "NieKlient" and fit the type, so the parameter is the only thing out of line. A Java parameter rename does not affect callers, because arguments are passed by position. The public signature stays source- and binary-compatible.

The two violation messages still say "beneficjenta", and one tells the user to repeat the Beneficjent tag. These are user-facing texts. Changing them would change the validation output, which is more than a pure rename. I'll leave them out of this change. Whether they read wrongly when the validator runs for a non-beneficiary role still needs a look on its own, and it would need its own test updates.

The same cleanup runs through other files, and each one is also a pure rename:
- In `OsobaFizycznaUpowazniona.equals`, the locals become `lhsKrajUrodzeniaOsoby`/`rhsKrajUrodzeniaOsoby`, and the comment explaining the old mismatch goes away.
- In `ViolationWriter.write`, the misspelt `viloations` parameter becomes `exception`.
- In `TerytCsvProducer.Gmina`, the map becomes `rodzaje`, since it is keyed by kind.
- In `OsobaFizycznaValidator`, `czyZawieraBialeZnakiWSrodku` becomes `czyZawieraZnakiInneNizLitery`, because it flags any non-alphabetic character, and the "despite the name" comment is dropped.

Inside this validator, the comments about the violation naming the unpushed tag and about the finally block keeping the stack balanced stay accurate. I'll keep them.

No new test is strictly needed, because nothing in the logic changes. Existing tests of this validator should still pass. If coverage is thin, I'd pin down the following:
- A null argument with `wymagany` true gives one violation on `tag` with the message "%s jest wymagany." filled from `opis`.
- A null argument with `wymagany` false gives nothing.
- When both data parts are present, one violation lists both tags, and both parts are still validated.
- When neither part is present, a violation is produced.
- The tag stack is back to its original depth afterwards, even when a nested validator throws.